The transfer list's delete and clear actions are wired to the wrong data. Deleting one download can remove a different entry that happens to share its file name. Clearing all downloads or all uploads wipes unrelated preferences, the invite code and the home cache, and leaves the saved transfer queues in place. Cleared transfers then come back after a restart. Delete and clear should act on exactly the entries and saved queues the user meant.

When a single selected item is deleted, TranslateActivity scans uploadFiles for the first entry whose getFileName matches the selection. Two queued files with the same name are indistinguishable this way, so the wrong one can be removed. Every entry carries a uid, and the retry path in MainActivity already keys on event.getUid(). I'll match on getUid here too. The clear-all branches are worse. The download branch calls sharedPrefs.remove(AppConstants.keyInstallInviteCode) and the upload branch calls sharedPrefs.remove(AppConstants.keyHomeCache). Both erase unrelated state, and the persisted queues survive. That is probably why a cleared queue reappears on the next launch. They should remove keyDownload and keyUpload respectively.

A related problem sits in MainActivity's handlers. translateAllCtrl assigns getTransferSize() to maxUploadTasks and maxDownloadTasks unconditionally. uploadDelete and uploadRetry only skip the assignment for -1. Before the home tab's user/setting answer, the size is 0, so the limits can drop to 0. The handlers should only apply a positive size. A test should cover two cases. In the first, pause-all then resume-all with the size at 0 still finishes the queued upload. In the second, a paused upload survives a restart and a finished one does not.